StateContinuation extends an unclear base type and takes an unclear completion type. Its resume entry point has a one-letter name. Readers cannot tell it is a coroutine continuation. It should read as a standard Kotlin suspend continuation, with the usual base class, parameter type and override name.

Right now StateContinuation extends sa.c_2, its constructor takes a qa.d_2 completion, and it overrides a method named l. That method stores the resumed value in input, sets the sign bit of state, and calls back into owner.invoke with this same object. This is the shape of the standard suspend state machine. I'm replacing the unclear types with kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, and renaming l to invokeSuspend, so the class says what it is. The body stays as it is. Nearby code is getting the same treatment, for example kotlin.jvm.internal.p_2 becoming Ref.BooleanRef.

I'm doing a real rename rather than adding a comment or an alias, because the override only binds if the name matches the real base class. A mismatch would leave the resume path broken. Callers that create StateContinuation, and anything still calling l, probably need a look. A test should suspend and resume owner.invoke, then check that the result reaches input and that the state sign bit is set on re-entry.